The activities reach the same ad and click helpers through different, unclear names. In this level screen the loader is AdViewHelper with loadTopAd, loadNativeAd and loadBottomAd, the back callback is IndexedCallback and the base class is AdHostActivity. Sibling screens use FrameAdLoader, InterstitialAdManager and other packages for the same jobs. That makes it hard to see what each call does or to change ad placement in one place. Every screen, this one included, should use one consistently named set of ad loaders, back-ad callbacks and click listeners, with no change in behaviour.

Right now ID_Level_Activity extends AdHostActivity. In onCreate it looks up five frames and passes them to AdViewHelper: loadTopAd for the top frame, loadNativeAd for the three inline frames and loadBottomAd for the bottom frame. It wires levelOneView through levelFiveView to LevelClickListener with indices 0 to 4, and the back button to index 5. onBackPressed hands AdManager.showBackAd an IndexedCallback built with 10 and the activity, and never calls the default back step. The behaviour is fine. The trouble is the vocabulary. The packages X2, J2, g and j4 tell a reader nothing. Other activities reach the same concepts through adviews.FrameAdLoader, callbacks.IndexedCallback, base.AdHostActivity and InterstitialAdManager, so one idea ends up with several spellings.

I want a single naming scheme across the app, and I'll apply it one activity at a time. Ad slot loading goes through helpers.AdHelper. Its methods are named for the slot's position: loadHeaderAd, loadInlineAd and loadFooterAd. Back-ad completion goes through app.adshow.ShowCallback, and AdManager is the only ad manager. Each screen gets its own listener in app.ui. Here that listener is IdLevelClickListener, which keeps the screen's name, so it can't be mixed up with the claim, user-id or calculator listeners that still share the index-dispatch pattern. I could keep one generic dispatcher for every screen. But the indices mean different things on each screen, so a per-screen name makes the mapping easier to find. The loader names follow the frame's role. topAdFrame gets the header ad, adFrameOne to adFrameThree get inline ads and bottomAdFrame gets the footer ad.

I'm also dropping AdHostActivity in favour of extending AppCompatActivity directly. Before I do that I still need to check that AdHostActivity adds nothing, such as lifecycle hooks or ad cleanup. If it does, that work has to move somewhere, or dropping it would quietly change behaviour. The same check applies to the sibling activities making the same switch.

The index numbers have to stay exactly as they are. That means 0 to 4 for the levels, 5 for back_btn and 10 for the back callback, because IdLevelClickListener and ShowCallback will dispatch on those values. I also have to confirm that the new helper methods do the same work as loadTopAd, loadNativeAd and loadBottomAd. In particular, loadInlineAd must render the same kind of ad that loadNativeAd did. onBackPressed keeps skipping the default back step, so leaving the screen still depends on the callback. Beyond this file, every other caller of the old helper, callback and listener names needs updating, and so does any mapping of index 10 inside the callback. The calculator screen still passes an Mr callback, and I'm not touching that here.

A test should pin down three things. Tapping each level view, and the back button, reaches the listener with the same index as before. Pressing back calls showBackAd with a callback carrying 10 and this activity. Each of the five frames receives its header, inline or footer load. A simple smoke test should also confirm the activity still launches and reads "category_name" from the intent, even when that extra is missing.